On the Followed sellers screen (A19, opened from the account tab), a customer who follows nobody is shown "Sellers you may like", each with a follow icon. Tapping that icon does not follow the seller. The app treats the tap as if the seller were already followed, so it asks to unfollow them. Tapping the icon on a suggested seller should follow them. The customer should see "You now follow <seller>." and the screen should reload to show that seller as followed, with its products. Without this, customers cannot follow suggested sellers from this screen.

Today `CalnoLorViewModel` handles `CalnoLorAction.VelraZo` by calling `toggleVelraZoUseCase.setFollowState(action.sellerId, true)`. It skips loading emissions and posts the final resource to `followedSellersEvents`. The comment there assumes every seller on this screen is followed, so passing `true` as the current state means "unfollow". `CalnoLorFragment` receives the `VelraZoMessage`, shows the warning through the activity's `setWarningMessage`, and on success dispatches `Refresh`. Its comment also describes an unfollowed seller leaving the list.

The assumption is wrong for where the icon actually appears. The `ic_velra_zo` icon the customer taps sits on the suggested sellers, and those are by definition not followed. Passing `true` tells the use case the seller is currently followed, so the toggle goes the wrong way. The fix is to pass `false` as the current state, so the toggle becomes a follow. I'll rewrite both comments so the next reader doesn't bring the old assumption back. The view model comment should say the icon is on suggestions. The fragment comment should say a followed seller moves from the suggestions into the followed list after the reload.

I could instead carry each row's follow state in the action and pass that through. That would handle both directions, but it means changing the action's shape and every place that builds it. The screen only offers this icon on suggestions, so the constant matches the only path that exists. If an unfollow control is ever added to followed rows, that would be the time to carry state in the action. The fragment's behaviour stays as it is: warning first, then `Refresh` only when `isSuccess`. A failed follow leaves the list alone and just shows the message.

The existing test class pins the old behaviour. Its first test builds the view model through `FollowedSellerViewModelProvider`, dispatches `VelraZo` on the followed "Bright Gadgets" and expects "You no longer follow Bright Gadgets.". That no longer describes what the action does, so it goes. The second test only checks that a followed seller's row is drawn with its products. I'll fold that into a single end-to-end test through the screen as the account tab opens it.

The new test signs in and unfollows seller 101 directly through `getApiService().unVelraZo`, the way the seller page would. The signed-in customer then follows nobody and the screen opens under "Sellers you may like". I'm assuming 101 is the one seller this customer follows in the stub shop, probably "Bright Gadgets" from the old test. I'll confirm that against the stub data. The test waits for "Home Plus" in the list and clicks `ic_velra_zo` on that row. It waits for "You now follow Home Plus." anywhere in the window's decor view. It then waits until the list stops showing "Sellers you may like", which proves the reload happened.

After the reload, the test asserts that `tv_seller_store_name` across the rows is exactly "Home Plus", so no leftover suggestion shows up as followed. It also asserts that the product "Blender 1.5L 600W" is drawn under that seller. I'll run the class with a tall `w411dp-h2000dp` qualifier so the RecyclerView lays out enough rows to find both the suggestion and the product without scrolling. `DeclaredProviders.installInAppProcess()` stays so the activity gets its providers. The imports follow: `View`, `TextView`, `runBlocking` and `Config` come in, and the provider import goes.